When the convergence film is in panels mode and the panels shatter, each panel's white frame fades out but the weapon image inside it stays at full strength until it disappears. The image should fade together with its frame, so the shatter reads as one dissolving panel and not a solid picture inside a vanishing border. The film test should check this. It already takes shots of the split, the split shattering, the frozen panels and the film turned off. It needs one more shot taken while the panels are shattering.

The fade for a shattering panel is carried in the argb passed to the blit in FilmPanels. That blit uses RenderPipelines.GUI_OPAQUE_TEXTURED_BACKGROUND, and an opaque pipeline probably drops the alpha in that colour. So the frame, which is drawn some other way, fades, while the image blit stays solid. The fix is to use RenderPipelines.GUI_TEXTURED, which blends. The scale and the negative v and texture height that flip the image vertically should stay exactly as they are. I could build the fade in some other way, for example by tinting toward the backdrop or clipping the image. But the alpha is already computed and passed in, and only the pipeline ignores it. Changing the pipeline is the smallest honest fix.

To test it, I need a fifth shot in ConvergenceFilmTest. In the panels run, the hit falls at tick 353. The existing shot at 368 (15 ticks after the hit) stays. After it I sprint 52 more ticks, which puts the shot at 67 after the hit, the same offset the split run uses for its shattering shot. The trailing sprint drops from 600 to 548, so the total for that run is unchanged and the off run starts at the same point as before. The shot count becomes 5, and the shot after the panels shot is the new fading one.

The test's renderer draws a frozen panel's image as a mid grey box, 0x7F7F7F, at full strength. I give that colour a name next to the other colour constants. The assertion compares the two shots. The panels shot must contain more than 100000 pixels of that exact grey, which proves the image is really drawn there. The fading shot must contain none. Any alpha below full blends the grey with the backdrop, so an exact-match count of zero holds for a partial fade and also for a panel that has fully gone. The large lower bound on the frozen shot keeps the test from passing just because the image was never drawn.

The cosmos ring lights also need a small correction. The angle should span 2π rather than 4π, so each ring's 80 lights spread over one full turn. The comment above the loop should say the same.